The comments in StringCharIterator are written in Chinese, while the class Javadoc and other comments are in English. Readers who do not read Chinese cannot follow what the `kind` field and the two `next()` branches mean. The comments should be in English, with no change in behaviour.

StringCharIterator has a `kind` field whose comment is in Chinese. The comment says 0 returns positions and 1 returns single characters. But `next()` switches on `case 0` and `default`, so any nonzero kind yields characters, not just 1. The branch comments in `next()` are also Chinese, while the Javadoc and the NoSuchElementException note are English. I want all the comments in one language so every maintainer can read them.

When I translate, I will fit the field comment to the code rather than the old wording. I will write "0 = positions, otherwise characters", which matches the `default` branch. The branch comments will say that case 0 returns a NamedString of the current position, and the default branch returns a NamedString of the character at the current position. Only comments change. No logic, signatures or tests are affected, and nothing else needs updating.